The content provider keeps its extension-to-MIME-type table as a raw HashMap. That forces unchecked casts when getType looks up the type, and it triggers compiler warnings. We want the lookup type-safe and warning-free, with the same behaviour, in line with the generics cleanup across the app.

Today mimeTypes is a raw HashMap, so getType has to cast keySet() to Set<String> before it can loop over the file endings. It also casts each get() result to String. The Set import exists only for that first cast. The first cast is unchecked, so the compiler warns about it, and nothing stops a non-String entry from going into the map. I could suppress the warnings on the method, but that hides the problem instead of fixing it. Declaring the map as HashMap<String, String> with the diamond initializer lets both casts go, and the Set import becomes unused.

Behaviour stays the same. getType still returns the MIME type of the first key that uriString ends with, in HashMap iteration order, and it returns null when nothing matches. The places that put entries into mimeTypes probably already use string literals, but they need a check that they still compile. A test should confirm that a known ending resolves to its MIME type and that an unknown ending yields null.